When a playlist load is cancelled, or fails without throwing, the "playlist not loaded" broadcast goes out with the status still at LOADING, so listeners can't tell what happened. Separately, after expansion the audio service receives the unexpanded playlist. Both should report the real outcome and content.

In loadPlaylist, when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, the code returns null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current. That is still LOADING in this case, which its own comment admits. I'll set the status right at that early return: CANCELLED_LOADING when the loader was cancelled, otherwise ERROR_LOADING. Doing it there, not at the broadcast site, keeps the rule already in place that loadPlaylist decides the status (STALE, NOT_FOUND, ERROR_LOADING), and the broadcast just passes it on. The comment at the broadcast site needs updating to match. Cancellation is checked first, so if both flags are set the status is CANCELLED_LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed playlist, not the expanded result, so the service plays the old contents. I'll pass result instead. The call sits before the null check on result, so result may be null there. I still need to confirm that onPlaylistExpanded copes with null.

Tests should check three things:
- a cancelled load broadcasts CANCELLED_LOADING,
- a silent failure broadcasts ERROR_LOADING,
- onPlaylistExpanded receives the expanded playlist.